The check that the engine logged no errors while assets load lives only inside the alphabet screen test. It only rejects entries logged at exactly ERROR level, so anything more severe gets through. The new picture-book page tests need the same check. It should be shared across screen tests and catch every entry at ERROR or above.

Today the alphabet test clears ShadowLog, opens the alphabet, then loops over ShadowLog.getLogsForTag("AndEngine"). It asserts that each item's type is not Log.ERROR. That comparison misses anything logged at Log.ASSERT, which is a more severe failure than ERROR. The Screens helper class already holds the shared steps tests use to drive screens: start, next, touch, swipe, back, field. A static assertion there that walks the same tag and requires item.type < Log.ERROR gives one correct check any test can call. I'm not copying the loop into each page test, because that would copy the comparison bug too.

Screens then needs assertTrue, android.util.Log and ShadowLog imported. The alphabet test drops its own loop and its Log import and calls the helper after ShadowLog.clear() and opening the screen. The helper does not clear the log itself. Callers decide where the window starts, or earlier screens' output counts. The failure message stays item.msg, so a broken image or clip names itself. A test for the helper should pin down that an ERROR entry under AndEngine fails and that WARN passes.